After a visitor sign-in, the user id and token from the login response are stored only as the raw "UserInfo" preference. Later requests do not pick them up as headers. Visitor sessions should send the same identity headers as a full WeChat login, so the server recognises the visitor.

In VisitorSignInTask, the success branch writes the raw response into "UserInfo" through PayResultActivity.b_2.G0 and sets "isLogin" to false. Nothing copies the parsed userInfoBean.data into the "user_info" preferences that request headers read. The full sign-in path in SignInTask has the same gap. I am fixing both paths the same way, so the two sign-in kinds store headers identically. I will call LoginManager.instance.saveUserHeaders(userInfoBean.data) right after storing "UserInfo". That keeps the header logic in one place instead of each task editing SharedPreferences itself. The imports also move to the http.request and wheat.lang.text.util packages used elsewhere.

saveUserHeaders does nothing when the user or the app context is null. Empty id or token values leave the stored values unchanged, so a partial response does not wipe existing headers. A test should check that after a visitor sign-in, "user_info" holds the response's user_id and token while "isLogin" stays false.